The user manager has a set of small faults that each lose or corrupt settings. Some saves drop values the form shows. Inheritance ignores the default privileges command. Copied, renamed and restored users keep a stale internal name. Declining the save prompt can discard the wrong user. Temporary IP rules lose their timeout. A "FILE:/path" remote URL is mishandled. Event copies can duplicate a name. Every email variable overwrites the subject. The tabs stay locked after the remote dialog closes. Each of these should behave as the form suggests, so that admins can trust what they save.

This is a sweep of independent faults in the user manager, and I want each fix to be as local as possible. Several are plain slips. The inherit handlers set, clear and copy "default_priv_command", but the settings tests store the key as "default_privs_command". The privileges default therefore never takes part in group inheritance. I need to correct the key in the turn-on, turn-off and copy paths. The webInterfaceTemplate inherit combo is read when the user is built, but it is never passed to addActionPerformed, so it probably lacks the listener the other inherit boxes get. The logins_ip_auto_kick_c checkbox is never written into the user either, so I store it as "true" or "false". It gets no inherit suffix because no inherit box is used for it in that code.

Identity is the next group. Users are read by folder name, but the stored record carries its own "username". Duplicating a user writes the copy with the source's username intact, so I set "username" to the copy's name before write_user. Restoring a single backup writes it to "<name>_backup/", so I read that record back, rename it and write it again. The restore also builds its source path as server folder plus user name. A user inside a group sits under the group's folder in the backup, so I look up the subfolder with find_user and fall back to an empty prefix when it returns null. After a rename, the tree reloads and reselects the node, but origin, edit_node and the VFS still point at the old name. Calling do_selection(true) reloads them rather than patching each field by hand.

The unsaved-changes prompt calls revert_changes with username_field's text when the user says No. If the name field was one of the edits, that reverts the wrong user or none. origin already names the user whose folder was snapshotted, so I use that.

Next come the parsing fixes. Temporary IP rules are listed as "T<start>,<stop> <timeout>", and the current code takes everything after the comma as stop_ip. I split on the last space, but only when the entry starts with "T" and that space comes after the comma. Other rule types keep the plain split. In updateRemoteProtocol, a FILE url like "FILE:/tmp" has no "://". The code then prefixes "ftp://" and takes the wrong header. Searching for ":/" works for both forms, and I have to change the header substring the same way. For email variables, the subject currently takes the display text of every insert. Only templates, the entries whose value holds "<LINE>", should set it.

For event copies, events are found by name, so a duplicate name makes one of them unreachable. I keep prompting with "That event name is in use!" until the name is free or the dialog is cancelled. The check uses event_list_model.indexOf. I also drop the comment that says duplicates are allowed. Separately, once the modal remote dialog closes by Save, Cancel or the close box, I call tabs_on() so the tabs come back in every case.

Tests should pin each case down. The event copy must show the message and end with distinct names. Inheritance must carry default_privs_command. A copied user and a restored user must have a username that matches the folder. Declining after editing the name must revert the original user. A "T" rule must yield separate stop_ip and timeout values. "FILE:/tmp" must pick the FILE header. A non-template variable must leave the subject alone.